The trade tests do not cover two behaviours users meet. The first: a seller who is logged in but has no bound phone should be sent to the phone-binding screen with the toast "请先绑定手机" when opening the played-games list to sell. The second: the recycle screen's notice link should open the recycling FAQ web page. Both paths should be pinned by tests so regressions show up. Tests also need a way to log in as a server user other than the default test account.

The selling test today logs in only as the default "tester" account through TradeTestSupport.login(), which hardcodes that user. I need a user without a bound phone, so I am splitting login into an overload that takes a user name. The password stays "123456", and the no-argument form delegates with "tester", so existing callers keep their behaviour. The new test, sellingWithoutABoundPhoneIsSentToBindIt, logs in as "nophone". That account probably has to exist on the test server with no phone bound, and I still need to check that. The test opens the list through NavigationUtil.toMyPlayedGameList(c, 1). It then asserts that the current activity is BindUserPhoneActivity and that the last toast reads "请先绑定手机". Checking the toast text as well as the screen confirms the user is told why they were redirected.

For the recycle notice, the existing recycle test already hosts RecycleTradeFragment in NormalActivity. Before tapping recycle, I click R.id.tip_more, idle, and take the next started intent. I check only that its "url" extra contains "hs_faq.html", not the full address, so a host change does not break the test. TradeTestSupport.next consumes that intent, and the following d.start(TradeTestSupport.next(d)) then picks up the recycle launch as before. I am also updating the class comment to mention the bound-phone requirement and the notice.